The error log misbehaves in three ways. When a second system reports an exception that another system has already logged, a new main error row is created instead of reusing the existing one, so the same error is counted twice. Failures that are not Exceptions, such as Errors reaching the servlet error page, cannot be logged at all. Once the database server drops the shared connection, logging keeps failing until the application restarts. Every distinct exception and stack trace should have exactly one main error row, with one detail row per report, and logging should keep working after the connection drops.

Right now writeError takes an Exception and looks for an existing error by selecting from com_error and com_error_detail together. The query filters on exception text, stack trace and com_error_detail.system_name, but nothing ties the two tables together. So it only finds a match when some detail row anywhere carries the caller's system name. A new system reporting an already known error finds nothing and inserts a duplicate com_error row. The lookup should depend only on com_error.exception and com_error.stack_trace, without the detail table or the third parameter. Detail rows already record system_name, so "Shipping" reporting a known error should just add its own detail row under the existing id.

While I'm in here, pst and insertPst are reassigned to new prepared statements without closing the old ones. The cleanup code probably only closes whatever the variables hold at the end, so the earlier statements leak on the long-lived shared connection. I'll close each one right before reassigning it. I'm also widening the parameter to Throwable so ExceptionHandler can pass the servlet error attribute as a Throwable. Casting that attribute to Exception fails when the cause is an Error. The cached connection in ConnectionsClass.getConnection is reused even after the server has closed it. Checking isValid(0) alongside the null check reopens it. I still need to confirm that writeError gets its connection through getConnection on each call rather than holding one of its own.

The test should write the same exception twice for "Billing", then once for a uniquely named other system. After that there should be still one com_error row and one detail row for the new system. A second test kills the current connection id from a separate connection, then expects writeError to return true.